The mine screen's observers no longer match the mine container layout binding. That binding now names its order, record and state views differently, and the money view model exposes its pending wallet state through an accessor. The "has next page" flags and the wallet update after login must keep reaching the right views, and the code must compile again.

Today LoginStateObserver reaches into the container binding's `recordView` and `orderView` to call setHasNext for kinds 0 and 2. For kind 1, it reads `viewModel.pendingState.getValue()`, casts the result to MutableLiveData and calls an unclearly named `j(info)` on it. The container binding is now a MineContainerBinding exposing `mineOrderView`, `mineRecordView` and `mineStateView`. MineFragment and PageIndexObserver move to those names at the same time, so this observer has to follow, or it points at fields that no longer exist. For the wallet, I call `getPendingState()` and use the standard `setValue(info)` rather than the opaque `j` method. I still need to confirm that the accessor really returns the MutableLiveData itself, and not a holder around it.

The rest of the observer's behaviour stays as it is. A null or unparsable user still leaves the pending state untouched, and a null Boolean still fails on unboxing. A test should check three things: kind 0 sets hasNext on the record view, kind 2 sets it on the order view, and kind 1 pushes a parsed user's info into the pending state while a missing user leaves it unchanged.